The image-list adapter that shows loading and unloading photos calls BaseViewHolder through unclear single-letter methods: `e` to fetch a view and `a` to set text. These names say nothing about what they do, and other adapters in the project use the same pattern. That makes the binding code hard to read and easy to get wrong. The adapter should use the holder's descriptive methods for getting a view and setting text. It should keep exactly the same status labels, visibility rules and image loading. The matching adapters should be brought into line in the same pass.

Today the adapter binds each row in a few steps. For status "1" or "2" it picks a string resource. Row 0 gets the "loading" string, and every other row gets the closet or finish string. It reads the resources through `helper.e(R.id.tv_item_pic)` and writes the label with `helper.a(...)`. Then it sets the label's visibility. When `showStatusText` is false, a list of more than 3 images uses GONE and a shorter one uses INVISIBLE. Last, it passes the `iv_item_pic` view, cast to ImageView, to GlideImageLoader with the `img_orde_buffer` placeholder. The behaviour is fine. The problem is that `e` and `a` are unclear names. `a` is overloaded too: in other adapters it sets text in one place and toggles visibility in another. So nobody can tell what a call does without looking up the overload.

My fix swaps each call for the holder's named method. `e(id)` becomes `getView(id)`, and `a(id, String)` becomes `setText(id, ...)`. I'm not adding a local wrapper or a helper. Each swap is one-to-one, and every adapter can use the same vocabulary. The other adapters need the same treatment. There `a(id, boolean)` becomes `setGone`, `b(id)` becomes `addOnClickListener` or `setImageResource` depending on its arguments, `d` becomes `setBackgroundRes`, and the two-int `e` becomes `setTextColor`. I have to read each overload's argument types carefully so I don't map one to the wrong method.

Edge cases: the `(ImageView)` cast on `getView` still needs to hold. Positions outside statuses "1" and "2" still keep their old text, as before. A test should confirm, for both statuses, that row 0 gets the loading string and later rows get the other one. It should also cover the GONE versus INVISIBLE choice on both sides of the 3-item limit, and check that nothing changes visually.